After a text symbol item is reflected or shifted, its boundary still describes the old position. The text's boundary width can also be wrong, because it is measured with whatever font the Graphics currently holds rather than the text's own font. Boundaries should follow the drawn text after reflection and shift, and should match the text's real size. Selection and hit-testing depend on them.

In CnxSymText, performXReflection flips the y values of m_textTLPoint, m_textBLPoint and m_textPoint, and performShift translates those same points. Neither method touches m_boundingRect, and the comments say so on purpose: the next paint rebuilds everything from the reference point. Until that paint, getBoundary reports a stale rectangle. Paint has its own problem. It calls g.getFontMetrics() without an argument, so the metrics come from the Graphics' current font. If the caller left an 8-point Dialog font set, a 40-point Arial text gets a width that is far too small. I will ask for g.getFontMetrics(m_textFont) so the text point and the boundary use the font the text is drawn in.

For reflection the rectangle has to flip as a whole. The new top is YOffset minus the old top minus the height, which keeps the height positive. For a shift I translate it with getTranslatedRect, which probably already exists on CnxSymItem beside getTranslatedPoint; I still need to check that. The reference point stays as it is, so the existing behaviour where a later paint or copy discards a shift does not change. I am only updating the boundary, and the comments need to say that.

CnxSymLine and CnxSymRect are getting the same fix, recomputing their boundaries after reflect and shift. A test should paint text with a small font set on the Graphics and check that the boundary width equals stringWidth measured with the text's own font.